The scanner settings are saved to and loaded from the configuration file under keys such as "scan_brightness", "scan_duplex" and "scan_size". Each key is typed out as a literal string twice, once where the setting is read and once where it is written. Nothing ties the two together, so a typo or a rename in one place would quietly stop a setting from persisting. Other parts of the application may need the same keys. The key names should be defined once and shared, and configuration files that already exist must keep loading exactly as before.

Today the settings class reads ten properties from the configuration object with getProp and writes the same ten back with setProp before calling conf.write. The keys are scan_brightness, scan_contrast, scan_threshold, scan_use_feeder, scan_duplex, scan_deskew, scan_rotate, scan_color, scan_resolution and scan_size. Each one is a bare string literal, and each appears in two separate places: in the loading block, where a null check guards the parsing, and in the save method, where every key is rewritten on each call.

That duplication is the whole problem. The compiler cannot see that "scan_contrast" in the load path and "scan_contrast" in the save path are supposed to be the same thing. If one copy is misspelled, saving still succeeds and loading still succeeds. The value just never comes back, and the user's choice silently resets to the default on the next start. Any other code that wants to read these keys would have to copy the literals a third time.

I will point both paths at named constants on DirectScan: PROP_SCAN_BRIGHTNESS, PROP_SCAN_CONTRAST and so on, one for each key. I could instead make them private constants inside the settings class, and that would remove the load/save mismatch. But DirectScan already acts as the shared home for application-wide values, since the dialog pulls DirectScan.BACKGROUND from it. Putting the property names there lets any other reader of the configuration use the same names. I am not reaching for an enum of keys either. getProp and setProp take strings, so an enum would only add a conversion at each call. The parsing logic, the try blocks and the order in which keys are written all stay as they are. Only the key expression changes.

The critical constraint is compatibility. Each constant has to hold exactly the string that is used today, character for character, including the underscores in scan_use_feeder. If any of them differs, every existing configuration file loses that setting, and the failure is silent: getProp returns null and the default is kept. I need to check each constant's value against the current literal rather than assume it. I should also probably search the project for any other place that uses these literals directly and move it onto the constants too, so no stray copy remains.

The dialog is being tidied at the same time. Its slider bounds, currently -100 to 100 for brightness and contrast and 0 to 255 for threshold, are moving to MIN_ and MAX_ limits on ScanSettings. Those limits have to carry the same numbers for the sliders to behave the same. The loading code in this class parses brightness, contrast and threshold inside try blocks, and it probably range-checks them as well. If it does, it should use the same limits, so the dialog and the loader cannot disagree about what counts as valid.

A test should write every setting through the save method, reload it into a fresh instance and check that all ten values come back unchanged. That round trip proves load and save agree. A second test should hand the loader a configuration that uses the literal key names as they appear in existing files and check that each value is picked up. That pins the on-disk names, so a later edit to a constant cannot break existing user files unnoticed.